When several TIF elevation files are opened at once and one of them runs out of memory, a warning says processing was halted, yet the next files still get processed. That likely brings more memory failures and repeated dialogs. Once memory runs out, the remaining files should be skipped.

In process20 the code loops over dataSetArray and calls process21 once per file. When process21 hits the out-of-memory condition, it writes "メモリ不足で処理を中断しました" to landReport, shows that same text in a warning dialog through appMediator, and returns. But process21 returns nothing, so process20 cannot tell a halt apart from a normal finish, and the loop moves on to the next data set. The message promises that work has stopped, and it hasn't.

I could change process21 to return a boolean, but it probably has other return points, and each would need updating. A simpler route is an instance field: clear it before the loop, set it in the memory-failure branch, and break out of the loop once it is set. Clearing it first means a halt from an earlier run does not block the next one. To test, use several files and force the memory failure on the first one. The dialog should appear only once, and no later file should be registered.